The post detail page is now meant to run on this module's post detail view model, but that view model only holds the loaded post and a "refresh disabled" flag. The page's observers need much more to work with: the comment count, answers and best answer, post images, whether the post takes comments, its group conversation, and the comment being replied to. A failed or unsuccessful detail request is also ignored silently, so the page never leaves its loading state. The page also needs to know whether the user joined the post, and whether the post was deleted or is someone else's private post.

Right now `PostDetailViewModel.fetchPostDetail` calls `Pb_I_Service.getPostDetailAsync`. On success it saves the users from `userInfoMap`, posts the `PostInfo` to `postLoaded`, and sets `refreshDisabled` when `checkPostClosed` says the post is closed. If the response is null or `isSuccessResp` rejects its base response, the callback just returns. `onFailure` is empty. The activity is a `BaseLoadActivity` that switches on `CommonLoadState`, so with nothing to listen to it has no way to show an error. The first fix is to post `CommonLoadState.Error` on both of those paths and `CommonLoadState.Content` once the post is in.

The detail activity wires up observers such as `CommentCountObserver`, `AnswerListObserver`, `BestAnswerObserver`, `ChatEntryObserver` and `ReplyCommentObserver`. Each of them probably expects a LiveData on this view model to watch. I'm adding that state here rather than in the activity so it outlives configuration changes. It also sits next to `postLoaded`, where the response is parsed. The chat-side events (quitting the group, a created conversation, who is talking) go on `CommunityMessageViewModel`, because they belong to the message flow and not to the post.

On success I fill everything the response already carries. The images come from `info.images`, each URI wrapped in a `PostImage` with `webUri` set, using `orEmpty()` so a missing list gives an empty one. I also post the comment count, `bestAnswer` (nullable, since a post may have none), `isCanComment` as the chat entry state, and the post id as the conversation id. `postLoadState` goes to Content after these are posted, so the other values are already queued when the page switches to its content view. `answerList`, `commentLoadState` and `replyComment` are only declared here. They depend on separate comment loading and user actions, which are probably filled by the page and its observers, and that still needs a look.

For the status queries I lean on `CommunityObserverService`. `isJoined` checks whether the post id is in `getJoinedPostIds().value`; that accessor probably already exists, but I should confirm it. `isPostDeleted` uses the new deleted-id set that `notifyPostDeleted` fills. `hasConversation` is simply `isJoined` for now, because a group conversation exists once the user joined. `isPostHidden` is true when `postVisibilityStatus == 1` and the post is not the user's own. All four return false before the post has loaded, so an early call from the activity does not crash and does not hide the page.

Tests should cover four cases. A failed RPC and an unsuccessful base response each leave `postLoadState` at Error with `postLoaded` untouched. A successful response fills the images, comment count, best answer, chat entry state and conversation id, then Content. A closed post still sets `refreshDisabled`. `isPostHidden` should be true only for another user's post with status 1, and `isPostDeleted` should flip after `notifyPostDeleted` for that id.